RestRequest always sends a GET, even when the caller passes post data, so anything meant to be submitted (for example a score) never arrives as a POST body. When the request fails, the listener also seems to be told more than once, so callers cannot rely on a single result. The request should be a POST when data is supplied and a GET when there is none (null or empty). Every call should report exactly one outcome, the server's reply, an HTTP status, or a failure code, to its listener.

In RestRequest.start the method is hard-coded: `_method = "GET"` no matter what `postdata` holds. The data is stored in `_data`, but with the method fixed to GET it is probably never sent as a body. The fix belongs at that point: derive `_method` from `postdata`, treating both null and the empty string as "no data" and so GET. Callers already pass "" or null for plain fetches, so both must map to GET. I'd rather key off the presence of data than add a method parameter, because that keeps the existing `start(url, postdata, header, listener)` signature and its current callers unchanged.

The second problem is in the failure branch. It clears `errMsg`, logs "Send Data to: ... failed" and calls `_listener.onRes(responseCode, errMsg)`, but then falls through into the following `try` block. That block probably goes on to read a response and may call the listener a second time. An early `return` right after that callback makes the failure report final. I still need to check the other exit paths, such as the exception that produces a negative code for an unreachable host, to make sure each one ends in a single callback.

The test should start a real request against the stub server's REST endpoint with a `Token` header and check four things. A GET with a query echoes method, query, token and an empty body. A POST with `name=yh&lv=3` echoes POST and that body. A `?status=404` request reports "404 " with an empty message. An unreachable port gives "-2 ". The helper waits for the first result and then a little longer, and asserts that exactly one result arrived, so a duplicate callback would fail the test. I'll also add a GET-then-POST call to the startup walkthrough.